The common dialogs test hard-codes the cancel button's label as the literal Chinese text "取消". That label is not supplied by the test. The dialog takes it from the app's string resources, so the assertion breaks if that resource is reworded, translated, or resolved under a different locale, even though the dialog still works. The sample titles, contents and list items are also Chinese literals, which makes the test hard to read for anyone who doesn't read Chinese. The test should check the cancel label against whatever the app's resource says and use plain English sample text.

The test opens an AffirmDialog with a title, content and affirm text set by the caller, then checks each one on screen. It also checks the cancel button against a fixed string. The second test builds a ButtomListBean with a title and two items, lays out the RecyclerView, checks the second row's label, and clicks it. It expects the listener to receive that row's type, 102. Every literal is Chinese, and the cancel check assumes one particular resource value.

The cancel label is the only text the test does not control. The dialog probably fills cancel_tv from a string resource through its layout or its code. Hard-coding "取消" ties the test to one translation of that resource, not to the dialog's behaviour. I want the assertion to read activity.getString(R.string.cancel). That resolves through the same activity and configuration the dialog inflates with, so it follows any change to the resource or to locale qualifiers. I still need to confirm that R.string.cancel is the resource cancel_tv actually uses. If the dialog sets that text another way, this assertion would give a false sense of coverage.

Every other string is echoed back exactly as the caller set it, so any value works. I'll switch them to English: "Delete friend", "Delete?", "Delete", "Call", "Video call" and "Voice call". They are easier to read, and they make it obvious which strings come from the test and which come from resources. I considered rewriting the cancel check with the same kind of literal, just in English. That would repeat the original mistake, because the test still wouldn't own that value.

None of the structure changes. The RecyclerView still gets measured at 480 wide and at most 800 tall, then laid out. The child count must still be 2. Tapping the second child must still report 102, and tapping affirm must still pass exactly that view to the listener. Keeping the two item labels distinct matters, because checking the second row's label is what proves the ordering is right.

This file needs no production change. The other work going in alongside it is a separate cleanup. It moves notification-channel creation into CommonApp and removes debug setup from the presenter tests, and it doesn't affect these dialog assertions. When finished, the test should pin down three things. The caller-supplied texts appear verbatim. The cancel label matches R.string.cancel. Clicking affirm or a list item fires the callback with the right view or type.